The image picker adapter still looks up its cell layout and child views through separate holder classes (IdRes2 and LayoutIds) rather than the app's generated resource class, com.nearme.play.R. Other adapters and views are moving to that single class. This one should do the same, so resources have one source of truth and the picker grid keeps inflating and binding its cells exactly as it does today.

Right now ImagePickerAdapter inflates its cell with LayoutIds.item_image_picker, using a null parent. The ImageViewHolder constructor then finds container, thumbnail, check_box and check_area through IdRes2. Those holder classes sit in a separate res package. Other files are making the same switch, each from its own holder package (resources, kq, welfareres). The aim is to reference com.nearme.play.R directly, so the resource names the code depends on are the generated ones, not a parallel set of constants that can drift.

The fix is a one-for-one swap. The two res imports become one import of com.nearme.play.R, LayoutIds.item_image_picker becomes R.layout.item_image_picker, and each IdRes2 id becomes the matching R.id entry. I'm not changing behaviour here. The null-parent inflate stays, the layout params are still replaced in the holder, and the listener is still captured when each holder is created. Those are separate concerns from this migration. I still need to check that item_image_picker and all four ids exist under those exact names in the R class, and that nothing else in this file uses the old holders. A quick test should confirm that a created holder finds non-null views for all four ids.